Two publishing paths behind the "+" menu need to be confirmed end to end. For 图片, the pictures chosen should land on the publish screen and be posted as a picture dynamic when the user taps send. For 文章, the body typed on the first writing screen should stay with the article through the title screen and be saved as its text, without the user having to open a separate editor. Today neither path is checked this way, so a break in either one could go unnoticed.

Right now writeArticleAndBrowseArticles opens SendArticleActivity from the publish menu and moves straight on to SendFirstArticalActivity without typing anything into et_article. It then taps tv_edit_artical and feeds back a made-up result carrying an "edit" extra with the HTML body. It only asserts on the title. That never checks whether the body typed on the first screen survives to the saved row. I will type "<p>晚会很精彩</p>" into et_article before tapping the title-bar button, drop the simulated editor round trip, and assert that the newest row in "articles" has that value in "text" as well as the title. If the body is lost between the two screens, this assertion fails.

The picture path has no test here. I will add postPicturesFromMenu. It uses publishMenu with R.id.ll_test10 to get the pick intent. It writes a real 64×48 PNG into the app cache directory, so anything that reads the chosen file gets a real image rather than an empty path. It hands back a file Uri through receiveResult with RESULT_OK, then opens the next started activity as SendPhotoorVidioActivity.

Loading is probably asynchronous, so I wait for the gridview adapter to reach 2 items rather than checking at once. The second slot is probably the add tile next to the chosen picture, and I should confirm that before relying on the count. Then I tap send, wait for the activity to finish, and check that the newest of my "dynamics" rows has dyn_type "2", which I take to be the picture kind. The mine helper already filters by user_id and reverses the rows, so index 0 is the latest post.

Both tests only drive the UI and read the store. If either exposes a real gap in the app, such as the picked Uri not reaching the publish screen or the body not being carried to the saved row, the fix belongs in the activities, and I still need to look at how they pass data along.